Sound requests are sometimes dropped. If a new sound is requested while the sound thread is still playing the previous one, the request vanishes once that playback finishes and the new sound never plays. A request made during playback should play on the next pass.

Right now the run loop checks doPlay. If it is set, it calls sm.playSound with the shared fields playIndex and loop, and it only clears doPlay after playSound returns. Any request that sets doPlay, playIndex and loop during that window gets wiped by the late reset. The fields are also read without any synchronization, so the index and loop count can come from two different requests. My fix is to take a snapshot inside synchronized(this): copy playIndex and loop into locals, then clear doPlay right away. After that, play from the locals outside the lock, so a long playSound call never blocks the callers who are making requests.

Using index >= 0 as the "something to play" signal assumes real indexes are never negative. That still needs checking. The method that sets doPlay, playIndex and loop also has to set them while holding the same monitor, or the lock gains nothing. Several requests made during one playback still collapse into the last one. A test should make a second request while playSound blocks and check that it plays on the next pass with its own loop count.